In the Android launcher's onCreate, a configuration object is built and then thrown away without being used or passed anywhere. It does nothing and misleads readers into thinking the launcher is being configured. Clean this up so onCreate contains no dead setup and the file carries no import it no longer needs.

Right after super.onCreate, onCreate runs `new AndroidApplicationConfiguration();` as a bare statement. The result is not assigned to anything, so no fields get set on it and it never reaches initialize or any other call. As far as I can tell its constructor only sets default values, so building it has no lasting effect. That statement is also the only reason the AndroidApplicationConfiguration import exists. The fix is to delete the statement and the import. I'm not keeping the object and handing it to initialize. That would change behaviour, and how the game view gets set up elsewhere in the class still needs a look before anything like that is considered.

Nothing else in the file should need to change. I'll confirm the class still compiles with no other reference to AndroidApplicationConfiguration. There isn't much worth a unit test here. A quick launch on a device is enough to check that startup, the Firebase Analytics setup and the ads behave the same as before.